The quarantine checklist can be submitted while some questions are still unanswered, as long as at least one answer adds to the score. Submission should happen only once every item has a response. The full request body should also stop being written to the debug log.

In `ChecklistSubmitClickListener2` the submit handler loops over `checklistItems` and adds each `response` to `activity.score`. The loop probably also clears `allAnswered` when an item has no response. Right after the loop, though, a positive `score` forces `allAnswered` to true. That undoes the completeness check, so a partly filled checklist with one positive answer passes and gets posted to `service/api/checklist`. The fix is to drop that override and let the result of the loop decide. I don't want to tighten the score rule instead, because score says nothing about whether every item was answered. A fully answered checklist with a total of zero should still go through, and it will, as long as the loop leaves `allAnswered` true. I still need to check where `allAnswered` and `score` are reset before each click.

The `Log.d` call prints the whole JSON array of answers to the log on every submit, so I'm removing it along with its `android.util.Log` import. Tests should check three cases. A partly answered list with a positive score must not submit. A complete list with a zero score must submit. A complete list with a positive score must submit.